Every Fresco image load in the app goes through FrescoUtils.imageController, whether or not a controller listener is passed. The name does not say what the call does, and it does not separate the plain resized load from the one that reports load events. Callers should read clearly at each call site, with identical loading behaviour.

Right now imageController is overloaded. The four-argument form takes a URL, a SimpleDraweeView, a width and a height. The five-argument form adds a ControllerListener. In this widget the portrait in the room branch uses the plain form. The first pic load and the focus-driven cycling through pics use the listener form. The name describes a Fresco concept, not the intent, and it hides which callers care about load callbacks. I am renaming the two forms into distinct, descriptive names, loadResizedUrl and loadResizedWithListener, rather than keeping one overload. That way a reader sees at once whether a listener is involved.

Behaviour must not move. The sizes stay as they are, including imageWidth / 4 * 3 with its integer truncation. The currentPos++ post-increment on focus stays, and so does the unreset currentPos on rebind. Every other caller changes in the same step: SelectionItemWidget, DetailFragment, ExitAppDialog, NewGameItemWidget and the rest. FrescoUtils itself needs a look so that nothing still refers to the old name. A test should pin down that each renamed call requests the same resize dimensions and still delivers listener callbacks.